In the messages adapter, the date-header logic stores the previous message's timestamp in a local named `altTime`. The name says nothing about what the value is, which makes the "show the date or not" rule harder to follow. The value should be named clearly, with behaviour left exactly as it is.

In the bind logic of `MessagesAdapter`, when a previous message exists, the code copies `previousMessage.time` into a local called `altTime`. It then checks whether that time is not before the start of the current message's day. If so, it sets `isFirst` when the time is also more than an hour before `message.time`; otherwise it takes the else branch. The comment above explains the rule in terms of "the previous message", but the variable name doesn't match. A reader has to trace back to see that `altTime` is the previous message's time.

I am only renaming the local to `previousTime` in its declaration and both comparisons. I am not inlining `previousMessage.time`, because the named local keeps the two nested conditions short. The conditions, the bounds and the `isFirst` assignment stay exactly the same. Because the local is scoped to this block, nothing outside it is affected. Existing tests of the date-header behaviour, if any, should pass unchanged, and no new test is needed.